The group-purchase lesson details screen has three problems. The "单买价" (single-buy price) label shows the group price, not the regular single-purchase price, so users see the wrong comparison. The lesson cover image loads only when the device is offline, so it never appears in normal use. The countdown for an active group buy can miss a restart or stop. The screen should show the real single-buy price, load the cover when online, and keep the countdown reliable.

In the status-1 branch the code sets `remainingSeconds` and starts `CountdownThread` if there isn't one. Only after that does it set `counting = true`. `counting` is a plain boolean, but a background thread reads it while onDestroy and the thread itself, when the time reaches zero, clear it. Two things can go wrong. Without `volatile`, the thread may never see the write from the UI thread. And because the flag is set after `start()`, a new thread can check `counting` before it becomes true. So I'm making the field volatile and setting it before the thread is created. Later binds reuse the existing thread and still get `remainingSeconds` and `counting` reset before any check.

The image condition is inverted: `if (!ClickUtils.isNetworkConnected(this))` loads the cover with Glide only when there is no network. I'm dropping the negation so the cover loads when connected.

The "单买价" text is built from `getPintuanPrice()`, which is the group price, so the label and the number disagree. It should use `getPrice()` on the pintuan goods. I should check that `getPrice()` returns a string already formatted the way the label expects, probably with two decimals.

A Robolectric test should open the activity with id 6, wait until "2人团" is shown, and then assert that "单买价: ￥39.00" appears. That pins the label to the single-buy price from the stubbed server response. The countdown visibility fix is a concurrency issue, so it is hard to test directly, and I'll rely on reasoning for it.